Composable content lambdas across the UI code are currently declared through the interface type ComposableLambda, and one list builder creates its item content through a Kt helper instead of constructing the lambda directly. The declarations should use the concrete implementation type that the factory methods and the container, overlay and list APIs work with. The types at call sites and in parameter signatures should line up, and the helper indirection should go away.

In this file, TransferAdminContent builds two content lambdas through ComposableLambdaFactory.E. The first uses key -239894079 and wraps j64, and it is passed to PaddedContainer.PaddedContainer. The second uses key -2079388055 and wraps r64, and it is passed to ChatComposables.renderMemberList. Both locals are typed as ComposableLambda. PaddedContainer's content parameter is moving to ComposableLambdaImpl, so the first local has to be that type, or it would need a cast at the call site. I am changing the import and both locals together so the file stays consistent and the interface import does not linger. Probably the factory already returns the Impl type. I still need to check that, along with the parameter type renderMemberList expects, before I rely on it.

I am not touching behavior. The keys -239894079 and -2079388055, the wrapped lambda objects, and the changed flags 200064 and 48 all stay the same. That matters because the comments here note the numeric key identifies the group and must be stable across compositions. The same retyping is going through ReactionsOverlay, ComposeContent, ErrorBannerContent, AudioPlaybackContent and MemberRowComposable. ItemListBuilder also drops composableLambdaInstance for a direct ComposableLambdaImpl constructor and retypes addSection. Other callers of PaddedContainer and addSection need a look. A test should confirm the transfer-admin sheet still renders its padded container and member rows, and that state survives recomposition, with unchanged lambda keys.